The worker-thread steps that RoomCore exposes for its task runner and producer-close dispatcher have names like enableCam$lambda$18$lambda$17, which say nothing about what they do. Those names have to be spelled with backticks in Kotlin and are hard to read and search. Each step should have a plain, descriptive name, and the dispatching behaviour should not change.

RoomCoreTaskRunner switches on taskId. Cases 0 through 8 call static RoomCore helpers, and the default branch, which any other id including negatives reaches, calls the enableCam handler. Apart from setJoining, the helpers carry opaque names such as postLeave$lambda$5 or stopScreenShare$lambda$2$lambda$1. Each one only forwards to an impl method such as leaveImpl, disableShare or enableMicImpl, or, for the camera switch, to mPeerConnectionUtils?.switchCam. ProducerCloseDispatcher uses the same style for its three transport-close handlers. The names carry no meaning, so I am renaming each helper after the action it performs: enableCamStep, postLeaveStep and so on. For the runner's helpers I add a Step suffix and drop the lambda suffixes, and the close handlers become onShareProducerTransportClose, onCamProducerTransportClose and onMicProducerTransportClose. setJoining already reads well and stays as it is. Because these are @JvmStatic companion functions, the Java callers have to be renamed in the same step. That means the call sites in this runner and the close handlers in ProducerCloseDispatcher. I'll still look for any other callers that use the old names.

Only the names change. Every case keeps its taskId mapping, and the default branch keeps catching out-of-range ids and running the enableCam handler. A test should check that each id from 0 to 8 reaches the matching impl call and that an id outside that range, such as a negative one, still runs enableCamImpl.